The interaction dialog plugins each build their own "local"/"global"/"player" memory map for rule firing. FleetInteractionDialogPluginImpl repeats the exact logic that the rule-based dialog plugin has inline in init. This duplication lets the two drift apart. Rule commands should see the same memory layout no matter which dialog opened them, and that layout should be defined in one place.

Today RuleBasedInteractionDialogPluginImpl.init clears memoryMap and puts the interaction target's memory under "local" when the target is not null. It puts the sector's memory under "global" and the player memory under "player", then fires the initial trigger. FleetInteractionDialogPluginImpl repeats those same four steps inline, with its own null check on target. I'll move the map setup into a public static method that takes the map and the target. It has to be static so the fleet plugin can call it without an instance of the rule-based plugin. It takes the target explicitly because the fleet plugin has its own target variable and shouldn't need a dialog. init then only stores the dialog, calls the helper with dialog.getInteractionTarget(), and fires initialTrigger.

The null-target case must still skip "local" while filling the other two keys. Clearing first must stay so that stale entries from a previous use of the map don't survive. The fleet plugin then no longer needs its Global import. A test should check that the map holds exactly the expected three keys with a target and two without. It should also check that a pre-populated map is cleared.